The video test keeps its own private polling helper, which waits for background work without idling the main looper. The shared test runner has a nearly identical polling loop inside its `waitFor`, but with a different timeout and sleep interval. Any test that needs to wait while leaving the main thread where it is should be able to reuse the runner's version. Both waits should also use a single timeout policy.

Today `VideoTest` defines a private static `waitWithoutIdle` that polls a `BooleanSupplier`, sleeping 5 ms between checks. It fails through `assertTrue("timed out", i < 6000)`. Meanwhile `AppRun.waitFor` runs its own loop with a 1500-iteration limit and 20 ms sleeps, and it calls `idle()` after each sleep. These are two copies of the same idea, so their timing drifts apart. Only the private one can hold the main looper still, which the "video already being made" test needs so that `main.runOneTask()` runs exactly one task.

I'll move `waitWithoutIdle` into `AppRun` with package visibility. It keeps the 6000-iteration, 5 ms behaviour and throws `AssertionError("timed out")`. Then I'll rebuild `waitFor` on top of it, with a condition that returns true if the inner condition holds and otherwise calls `idle()` and returns false. This differs from the old order in one way: `idle()` now runs before the sleep, not after it. That should be harmless, though callers of `waitFor` also get the same nominal 30-second budget, checked in finer 5 ms steps. The test file drops its copy and the `BooleanSupplier` import, and calls `AppRun.waitWithoutIdle`. The existing assertions on the toast and the scanned file should still pass.